The short video navigator can open the photo album dialog but has no way to start the record page together with prepared resources. Callers that want to send the user to recording from some page need one entry point for it. That entry point should keep the originating page tied to the current work session while preparation runs. It should also tell the caller when the preparation UI shows and when it closes, so the caller can react and release the page afterwards.

SvNavigator has static helpers that open short video pages and dialogs. Today the only one opens PhotoAlbumDialog on a FragmentActivity and returns it. Nothing starts recording with an SVRecordResPreparer, so each caller would have to handle the session bookkeeping and the show/dismiss notifications on its own. I'll add a static gotoRecord that takes a BaseFragmentActivity, the preparer, a RecordResPrepareDialog.PlayControlCallback, a CareGroupTable preview listener and the fromPage name. In order, it calls SmallVideoMaster.retainPage with the current session id and fromPage, then callback.show(), then preparer.launch(activity, fromPage), then callback.dismiss().

I won't call the preview listener at all, because nothing here has a preview step. Telling it onPreviewShow with a made-up value would mislead it. The javadoc should state this. The callback interfaces live in qa0.RecordResPrepareDialog, so I need that import plus ones for BaseFragmentActivity, SVRecordResPreparer and SmallVideoMaster.

dismiss follows launch directly. If launch is asynchronous, the callback could close before preparation actually finishes, and that still needs a look. A test should check the call order: retainPage before show, show before launch, dismiss last. It should also check that fromPage reaches both retainPage and launch, and that the preview listener is never called.